Our popups size themselves by calling `e.v` and `e.u` from the XPopup util package. These names say nothing about what they return, so the sizing code is hard to read. The widths and heights should come from XPopup's clearly named app-width and app-height helpers, and the fractions should stay exactly as they are.

In SeriesRightPopup, `getPopupWidth` returns `(e.v(context) * 0.4).toInt()`, which is 40% of a value from `com.lxj.xpopup.util.e`. It is unclear what `e.v` means, and that is the problem. Judging from how the other popups use it, `e.v` is probably the app width and `e.u` the app height, because the drawers size their width from `v` and the bottom and center popups size their height from `u`. `XPopupUtils.getAppWidth` and `getAppHeight` state that directly. I'm switching to them rather than wrapping `e` in a local helper, since that would only hide the same unclear call.

The multiplier and the `toInt()` truncation stay the same, so 1080 should still give 432. The same swap applies to every popup that imports `e`. That covers the drawer widths, the bottom and center heights, and the `getMaxWidth`/`getMaxHeight` overrides. I also need to update the comments that mention `e.v` or `e.u`. I should check that `getAppWidth` returns the same value `e.v` did on this library version, including in landscape. A test should pin down that the popup width is exactly the truncated 40% of the app width.